The live column fragment's refreshData accepts a list of titles but ignores it and only redraws what the adapter already holds, so callers pushing new titles see no change. Passing a list should make those titles become the column's rows. Before initialization it should still do nothing.

Today refreshData(ArrayList<String> s) checks that adapterStringList is non-null and only calls notifyDataSetChanged. The doc comment admits the list is unused, so the rows on screen never reflect what the caller passes. The adapter is an AdapterXSList whose items are probably XSListInfo objects. The callers hand over plain strings, so the strings have to be wrapped before the adapter can hold them.

I plan to build an ArrayList<XSListInfo>, setting only the title on each item, and hand it over with setmValues before notifying. That keeps refreshData's signature unchanged for callers, so I don't need to change the adapter to take strings. I keep the null guard, so a call before initData still does nothing. The doc comment needs rewriting to match the new behaviour. I still need to check how the adapter treats fields other than title that are left unset. I also need to check whether a null list can reach this method, since the loop would throw on it. A test should confirm that after refreshData the adapter's item count and titles match the input list in order. It should also confirm that a call before initData changes nothing.